The share-journal-day test taps the share button on a detached copy of the footer, built straight from the list's adapter. That copy is never on screen. As a result the test can pass even when the real footer is not shown or cannot be tapped. The test should press the button the user actually sees, as the carousel tests now do.

Right now ShareJournalDayTest gets the adapter of JournalRows.list(app). It asks for the view of the last row, with a null convertView, and calls performClick on its share_btn. That inflates a new footer outside the list. The click proves the listener is wired, but not that the footer is laid out, attached or visible. The carousel test had the same problem. It worked around it by measuring and laying out the list by hand and checking visibility in its own helper. That helper is going away in favour of a shared Views.tap in com.selrevel.numi.start, so this test should use it too rather than repeat the check.

I switch the local variable to ExpandableListView and scroll to the last position with setSelection(getCount() - 1). I wait up to two seconds with app.settle until getLastVisiblePosition matches the last index. Then I tap share_btn on the last visible child. The test should still confirm that ShareJournalFragment arrives in frameContainer with a non-null view, and fail if the footer is never shown.